The long-value composable dispatcher does not compile: it tries to return the result of a switch whose arms call drawing functions that probably produce no value. It should still dispatch each selector to the same drawing function, and return Kotlin's Unit as Kotlin callers expect.

Right now `invoke` unboxes `p2` into `intValue` and then does `return switch (this.selector) { ... }`. Every arm, including the `default` arm that calls `ModelSelectionScreenKt.drawBackIcon`, just calls a Kotlin composable such as `MarketSelectionSheetKt.SettingsIcon` with the value, the composer and the flags. Those composables are probably compiled as void methods. A Java switch expression needs every arm to produce a value, so the method cannot be returned this way and fails to compile.

I could make each arm yield `Unit` inside the expression, but that adds noise to about thirty arms. It is simpler to turn the switch into a statement that keeps the same arrow cases and then return `kotlin.Unit.INSTANCE` once at the end. That matches what a Kotlin function type returning Unit gives back. Dispatch does not change: the `default` arm still covers selector 29 and any out-of-range value, and a null `p2` still throws before anything is drawn. A test should call `invoke` with a listed selector and with an out-of-range selector. It should check that each call reaches the expected composable and returns `Unit.INSTANCE`, not null.